After a member finishes the constitution questionnaire, goes back from the result screen and taps 提交 again with the same answers, the second submission should give the same constitution and send the same scores as the first. Today a repeat submission cannot be relied on to match.

The questionnaire activity loads the question lists and the per-constitution qid lists (平和质, 气虚质, and so on) from the local SQLite tables. It reuses one cursor variable for each query without closing the one before, and it never closes the database. Submitting computes the scores, posts InsertMedConstitution and opens the result screen. The activity stays alive underneath, so a second tap on 提交 (tag 250 in ll_tt) runs the scoring again on the same instance. Any running totals or other scoring state kept on the activity probably carry over from the first pass. That would inflate the scores and could change the verdict. I'll check the submit path and make sure every total starts fresh on each tap, rather than only resetting in onCreate. While I'm in that code, I'll close each cursor before reusing it and close the database once loading is done.

The test answers 4 for qids 2 through 9 and 1 for everything else, submits, and then taps 提交 again. It expects the second result screen to say 判定结果为气虚质. It also expects exactly two InsertMedConstitution requests for this member's SN with SCORE2=32. The pattern ends at & or at the end of the string, so a doubled value such as 320 cannot match.